Template downloads can leave a broken file on disk. If the connection drops or a write fails partway through copying a response body, the partial file stays where the next lookup treats it as a good template. Failed (non-successful) HTTP responses are also never closed, so their connections leak. The same problem affects both single-file downloads and the accept/decline image pair. Any interrupted or failed download should leave no file behind, and every response should be released whatever the outcome. The error should still reach the flow's collector as before.

Each download path in TemplateRepositoryImpl has the same shape. It checks response.isSuccessful, takes body?.byteStream(), and copies it into a FileOutputStream inside nested use blocks. If copyTo throws partway, the use blocks close both streams, but the file already exists with truncated contents. In the first two downloads the success branch then tests file.exists() to decide between Success and Error. So a partial file from an earlier failed attempt probably looks complete to any code that checks for the file first. That caching path still needs a look. For the accept/decline pair, acceptFile and declineFile are left half-written in the same way.

The fix I want is narrow. I wrap each copy in a try/catch that deletes the target file (file, acceptFile or declineFile) and then rethrows. Rethrowing matters: whatever outer handling the flow has today should keep turning the exception into an error for the caller, and swallowing it here would change that behavior. I could write to a temp file and rename it on success, which is cleaner in principle. But it touches every path and adds rename-failure cases, and delete-on-failure is enough to stop corrupt files from persisting. I catch Exception rather than only IOException because a cancellation or runtime failure during the copy should also remove the partial file. That includes a CancellationException from the flow's scope, which is rethrown unchanged.

The other gap is the non-successful branch. There the body is never read or closed, so the OkHttp connection is not released. I add response.close() before emitting the error, and likewise acceptResponse.close() and declineResponse.close() in the pair flow. In the success branch, closing the byteStream through use already releases the body. When body is null, nothing is copied. In the first two paths the file.exists() check then decides the result. An empty but present body still creates the file and counts as Success, as the existing comment says, and I keep that unchanged. The early stop after the accept error stays as it is, so only one Error is emitted.

Tests should use a fake or mock server whose body fails mid-stream. The target file must not exist afterwards, and the collector must still see the failure. A non-2xx response should emit Error with the response message, and its body should be closed, which a mock web server or a spy on the ResponseBody can pin down. A successful download should still produce the file and Success. In the pair flow, a failure in the decline copy should delete declineFile.